The location dashboard has several related faults. When the city-switch dialog is confirmed or cancelled, the location applied is whatever the status text and coordinates hold at that moment, not the place the dialog was opened for. A search result that opens the dialog therefore applies the wrong address. Detecting the city also overwrites the event's map city code. The screen can crash when no location and no current city exist, or when server replies are empty or unparseable. A favorite star stays toggled even when the server refuses the change or the request fails. All of these should behave correctly instead.

Today the status-click handler compares `locationEvent.cityCode` with the selected city's `amapCityCode`. If they differ, it remembers the code in `pendingCityCode` and loops over the configured cities. On a match it writes `city.id` back into `locationEvent.cityCode`. `onPositiveButtonClicked` then reads `locationEvent.cityCode` as the app city id. Both button callbacks apply `locationStatusText`, `latitude` and `longitude` as they stand when the button is pressed. The search-result path opens a dialog with the same request code, 1211, but sets none of the pending state. Its confirmation therefore applies the status text rather than the item's name and coordinates.

The cause is that the dialog's answer depends on mutable fields that other code keeps changing, and that the loop corrupts the event itself. After the overwrite, `locationEvent.cityCode` holds an app id, not a map code. Later comparisons against `amapCityCode` and against the stored `city_code_pref` probably go wrong as a result. I want to snapshot everything the dialog needs when it opens: address, latitude, longitude, map code and app city id. I will keep these in dedicated fields and stop mutating `locationEvent`. The matched id goes into its own field, which starts at 0 so that "no configured city" stays distinguishable. The search path does the same lookup through a small helper that scans `AppConfig.getConfig().cities` by `amapCityCode`. Both buttons then pass the snapshot to `setLocationResult`. I considered having the search path rewrite the status text before opening the dialog. That would still race with anything else that updates the text, and it would not fix the corrupted event. Whether the activity forwards its dialog callbacks here still needs a look. The snapshot is harmless either way.

The fallback branch for a missing location dereferences `AiQGApplication.getInstance().getCity()` without a check. On a first run with no city that crashes. Instead I will show the click-to-reload label and leave the branch early.

Two network paths also trust Gson. When the address-info body is empty, Gson returns null, and the later code fails away from the existing catch. Throwing inside the try sends it through the normal error handling. The clear-history task parses in `doInBackground` without any guard. I will catch the exception and return null. `onPostExecute` must then treat null as failure and toast a parse-error message rather than reading `status.message`.

Favorites are toggled locally before the request, and nothing undoes that. The error listener is empty, and a server refusal is treated as success and written into the cached envelope. I will parse the response and, when the status is present and not successful, restore the flag, re-render, toast the server message and skip the cache write. The error listener also restores the flag and reports the error through `VolleyErrorHandler` while the fragment is attached. The revert must tolerate a detached fragment or a missing address list.

Tests should pin down the following. Confirming or cancelling a dialog opened from a search result applies that item's name and coordinates, even if the status text changes in between. `locationEvent.cityCode` keeps the map code after a match. `setId` gets 0 when no city matches. A null current city shows the reload label without a crash. Empty or garbage bodies for address info and clear produce an error toast. A refused or failed favorite request leaves the star in its original state and keeps the cached envelope unchanged.